Both TodayStepService and StepManager read the service's step prefs themselves. Each spells out the "today_step_service" file name and its "day" and "steps" keys, so the two can drift apart. I want StepManager to ask the service for today's count. The rule stays as it is: the stored count if it is dated today, otherwise 0.

Right now onSensorChanged opens getSharedPreferences("today_step_service", MODE_PRIVATE) and stores day, base, offset and steps. StepManager.getCurrentSteps opens the same file again through its own context. It checks that "day" equals TimeFormatter.today() before it trusts "steps", and then takes the max with getSavedSteps(). That means the file name, the key names and the rule for a stale day live in two classes. A rename in the service would quietly break the manager.

I'll add a static accessor on the service that takes a Context and applies the same day check, returning 0 when the stored day isn't today. A private static helper will open the prefs, so onSensorChanged and the accessor use the same file name. It has to be static and take a Context because StepManager is not bound to the service and only has a context. MODE_PRIVATE comes through inheritance from Context, so it still resolves in a static method. StepManager then just calls the accessor inside its Math.max. A test should check three cases: the accessor returns the stored steps when "day" is today, returns 0 when the day is old or the prefs are empty, and getCurrentSteps still picks the larger of that value and the saved steps.